DashboardFragment has a few throwaway local variables that only hold a value for one line before being used: the stripped action-code string, a float copy of the acquired count, and the screen width. They make the code noisier to read. They should be inlined without changing behaviour, to keep the fragment easier to maintain.

Three spots in DashboardFragment create a local variable purely to pass it on at once. When building the attendee JSON, `s` holds `getActionCodes().replace("NO_KEY", "")` and then goes into `jsonObject.put("actionCodes", ...)`. In the progress update, `acq` is widened into `float pAcq` and cast straight back to int for `attenProgressBar.setProgress`. In the dialog setup, `width` copies `displaymetrics.widthPixels` into `lp.width`. None of these locals is read anywhere else, so I can inline each one.

The float round trip is the only one I need to think through. It implies `acq` is an int, since it is compared with 0 and used as a divisor. Widening an int to float and truncating it back is exact for counts below 2^24. For any realistic attendee count, passing `acq` directly gives the same progress value. The JSON string and the layout width stay identical. A quick check should confirm that "actionCodes" still arrives without any "NO_KEY" occurrence, the attendee bar still shows the raw count (including 0), and the dialog still fills the screen width at the top.